The file-subscription code under app.files.subscribe does not build. The content-change observer refers to media sections and to an awaitClose receiver that do not resolve. Other collectors use stale FileItem field names and an unclear helper call. These need to compile again so that observing media changes and cleaning up stale downloads work.

In ObserveChangesFlowCollector, the when over mediaType picks MediaStore content URIs per Section. It still names Section.Image and Section.Video, but the section type now uses Images and Videos, so those branches need renaming. Audio and All stay as they are. The bare awaitClose call does not resolve because this collector is not itself a producer scope, so I call it on producerScope explicitly. Its block still unregisters the observer through useCase.contentResolver, which means contentResolver on SubscribeFileItemsUseCase has to stop being private.

The neighbouring collectors have matching breakage. FileItem now takes extension and date instead of ext and dateAdded, and toList is imported from app.media. SuccessAndDeleteNonExistent calls an unclear l1_2.k helper. I'll replace that with the use case's own deleteNonexistentDownloads(nonExistent), flatMapLatest onto flowOf(items), so that method becomes public as well. KEY_DOWNLOAD_PATH probably needs to be public for another collector, which I should check. A test should pin down that the observer is unregistered when collection is cancelled. It should also check that the items are emitted only after the delete of nonexistent paths runs.